The view-model request code still builds its sync calls on the old network helpers: `RetryConfig.SyncOptions` for options, `GatewayErrorHandler` for error reporting, and `NetworkErrorUtils.shouldRetry` to decide when to log in and retry. The network package now has replacements for these. Until every caller moves over, the old helpers can't be retired, and the project keeps two ways to express the same retry-and-report behaviour. The top-rank list request should use the current options, error listener and retry check. Its waiting, login and retry behaviour must stay exactly as it is now.

Today `TopRankListAsync.invoke` creates `RetryConfig.SyncOptions()`. It waits up to ten seconds for `gatewayCompleteState`. It ensures a login when there is no current account. Then it calls `syncPremiseGateway<TopRankTop3Model>` through `retryWith`, passing a fresh `GatewayErrorHandler()` and `true`. `retryWith` loops while `NetworkErrorUtils.shouldRetry(response)` holds, and the comment describes a `RETRY_LIMIT` of 2. All four call sites use the same three old helpers, and the loop's stop condition depends on the retry predicate.

The need is a move, not a bug fix. The other view-model files I'm touching in this pass make the same swap. Options become `FetchPolicy.RetryCountPolicy()`, the handler becomes `DelegatingErrorListener(null)`, and the retry check becomes the top-level `needsGatewayRetry`. I want this file to match them so the old types lose their callers. Here the swap is mechanical: one options constructor, four identical `syncPremiseGateway` calls, and the predicate inside `retryWith`. The timeout, the login branches and the attempt counting stay untouched.

I could add typealiases or thin wrappers so the old names forward to the new ones. That would shrink the edit but leave two vocabularies in place and hide which API a call site really uses. Since every sibling file is being rewritten outright, I'll do the same here.

The risk is in semantics the names don't show. This file calls `GatewayErrorHandler()` with no arguments, while other files passed `null`, `onBanned = null` or `onFallback = null`. If the no-argument default was not equivalent to passing null, then `DelegatingErrorListener(null)` changes what happens on an error here. I still need to check that default. I also need to confirm that `needsGatewayRetry` returns true for exactly the responses `shouldRetry` did. Otherwise the loop could stop early, or log in again where it didn't before. Finally, the defaults of `RetryCountPolicy()` should match those of `SyncOptions()`, or the underlying request may retry a different number of times. `syncPremiseGateway` stays the entry point here, and I'll check it accepts the new options and listener types. The new import sits second in the list, right after `AccountManager`, which is harmless.

A test should pin down the retry loop through `retryWith`. When the first response needs a retry and the second doesn't, the block runs twice and returns the second response. When every response needs a retry, the block stops at the documented limit and returns the last response. When the first response needs no retry, it runs once. A case where the account is missing and `ensureLogin` fails should still return the login error response without calling the sync. The error listener built with null should not throw when the gateway reports an error.